When login fails, the login screen can get stuck. This happens when the server reply can't be parsed or the network request fails. The user often sees no message, and the loading state never clears. The screen should show an error toast and become usable again so the user can retry.

Also, after going to box selection, the name and password fields stay disabled.

In LoginActivity there are two request callbacks. In the first, the JSONException handler already shows "网络解析失败，请重试！" but does not undo the loading state. In the second, the JSONException handler only logs, and onFailure only logs the error code and message. So a bad response or a network error leaves the loading indicator up. The input fields probably stay disabled too, and the user gets no feedback.

The fix is to call loadingFailure() in each of these failure paths, together with a toast: the parse message for JSON errors and "加载失败，请稍候重试！" for HTTP failure. This reuses the base class helper instead of hand-resetting views at each site. I still need to check exactly what loadingFailure restores.

In the branch that starts ChooseBoxActivity, edtName and edtPwd are re-enabled directly so the screen works when the user comes back. I also need to check whether that branch should dismiss loading.

Tests should cover malformed JSON and network failure. In both cases the right toast should appear, the loading state should clear, and login should be retryable.